Several paged member lists misbehave when things go wrong. If loading the next page fails, the next successful "load more" skips a page, so members go missing. This happens on the home member list, the attention tab and the member-card picker. If the home list reloads because a member event arrives while a follow request is still in flight, the follow's answer ends in the "数据处理出错" error instead of just confirming "已关注". On a member's detail screen whose data never loaded, the journal, favorite and matchmaker buttons should do nothing instead of opening screens. The tests should cover all of this.

The list screens advance their page counter before asking for more. In AttentionActivity, onLoadMore increments mPage and then calls loadData for GET_CUSTOMER_LIST. Nothing takes that back when the request fails or the result is not a success. After one failed attempt the next load-more asks for the page after the missing one. I plan to decrement mPage when a GET_CUSTOMER_LIST page beyond the first fails. I keep the increment-before-request shape because disposeResult relies on the new value to append and to decide stopLoadMore. Moving the increment into the success path would touch more code than undoing it on failure. The home member list, the card picker and the other paged screens probably share the same pattern and need the same rollback. I still need to check each of them.

The second problem is the follow callback. The ADD_TO_FAVORITES branch looks up mSelectedUser with mList.indexOf and then calls get on the result. If the list was cleared and reloaded while the request was in flight, indexOf returns -1 and get throws. That probably surfaces as the "数据处理出错" toast. The fix is to set the favorite status on mSelectedUser itself, which is harmless if it is no longer in the list. Unfollowing on the favorites tab can call mList.remove with the object, which quietly does nothing when it is absent. The home list reacts to Member events posted through EventBus, so its follow handler probably has the same indexOf lookup and needs the same treatment.

The third problem is MemberDetailActivity. When the member's data never arrived, clicking the journal button, the favorite button or the matcher container should not start anything. Those handlers need a guard on the loaded data, which I still have to look at.

For the tests, I will replace the plain loadMore-then-waitFor pairs with a shared helper that first makes a load-more fail and then checks that the retry reaches the expected total. That helper belongs in the common test base, probably AppTest. The home list test calls it to reach 12 rows and checks that row 11 is "会员1". It then taps the collect icon on that row and immediately posts a fresh Member on the default EventBus. The test asserts that the list is empty right away, not counting header and footer views. It then waits for "已关注" and for the first page of 10 to come back, and asserts that "数据处理出错" was never shown.

A new test registers a user who follows 11 others through AddToFavorites. It checks that both the attention tab's list and the MemberCardSelectActivity list show 10 rows and then reach 11 after a failed try. This pins down the rollback on both screens.

For the detail screen, the existing follow-and-chat test goes offline after logging in. It starts MemberDetailActivity with the other user's user_id, clicks the three controls and asserts that no activity was started. It then goes back online and continues as before. Other test classes use the same failed-try helper for notifications, dates, journals and orders, so the helper has to work generally across lists.